Pivot table filtering has to tell value filters (top count, percent and sum, and comparisons on data values) apart from label and date filters. That rule should sit beside the filter-type code mapping it depends on, so row filtering uses one shared, documented definition of which types filter by data values.

Right now the value-filter pass in RowFilter asks Counts.isValueFilter(funcNo) whether a filter type works on data values. But those type numbers come from toFunctionCodeForward in FormatCodeMappings, so the rule belongs with that mapping. I'll add a static predicate there that returns true for 14, 43 and 48 (top count, percent and sum) and for 56 through 63 inclusive (the value comparisons). Every other type filters by caption or date. RowFilter will then call FormatCodeMappings instead of Counts. It is also being moved onto sheet.sheetLink, with filterType, fieldIndex and measureIndex, so the call site changes anyway. Whether anything else still uses the Counts version needs a look.

The edges need care. toFunctionCodeForward gives 55 for any input it does not know, so 55 must come out false. The same goes for 64 just outside the range, and for 0 (which is where 6 maps). A test should check true for 14, 43, 48, 56 and 63, and false for 0, 13, 47, 55 and 64.